The profile screen no longer builds. Several of the classes it depends on have changed their public shape: the accounts adapter, the result receiver, the account processor, the keyword list adapter, the header layout binding, the survey dialog callbacks, the Account and Keyword models, the database DAO, the blocking UI helper, the action bar details contract and the location provider. The fragment should be brought back in line with these classes so that it compiles. Edit mode, account deletion, the keyword list, the survey dialog, navigation extras and the empty state must all behave exactly as they do now.

Right now ProfileFragment calls its collaborators in the form they used to have. It sets `adapter.editMode` as a property and reads `adapter.removedIds`. It assigns `receiver.listener`, calls `AccountProcessor.launch` and builds a `KeywordsAdapter` with `setOnKeywordClickListener` and `updateKeywords`. It also touches `surveyButton` and `sectionHeader` on the header binding and overrides `onSurveyClick`/`onPendingClick`. It calls `account.get_id()` and `keyword.getKeywordId()`, along with `individualAccountInfoDao()`, `UiUtils.blocking` and `LocationProvider.isEnabled()`. It implements `detailsBundle` as a property. The fragment also uses `appContext` without defining it locally. The collaborators have probably been reshaped, so each of these call sites needs to follow their current API. The fragment's own logic stays as it is.

My approach is to map each old call one-to-one onto its counterpart. Edit mode becomes `setEditMode` and the removed ids come from `getRemovedIds()`. The receiver gets its listener through `setListener`. The deletion job is queued with `AccountProcessor.enqueue`. The keyword adapter becomes `KeywordAdapter`: I assign its `listener`, and keyword updates go through its `items_` property. That name is unclear to me, but it appears to be the adapter's exposed item setter. The header click now goes on `bodyLayout` and visibility is toggled on `headerLayout`. The dialog callbacks become `onAction` and `onAlternate`. The model accessors become Kotlin properties (`_id`, `keywordId`, `keywordName`). The DAO accessor becomes `individualAccountDao()`. The blocking helper becomes `executeBlocking`. I could have added shims in the collaborators to keep the old names alive, but the other classes have already moved. Adapting this one consumer is smaller than preserving two vocabularies.

`getDetailsBundle()` now has to be a function override, because the `ActionBarDetailsProvider` contract probably declares it as a Java-style getter. Its side effect stays: it still sets the system bar color to `color_fortress` before building the bundle. For `appContext` I add a private getter backed by `requireContext()`. The old source of that value no longer resolves. Making it a getter means every read checks the current attachment, so no context gets cached across detach.

There are a few edge cases. `requireContext()` throws when the fragment is detached. The places that read `appContext` are view setup, click handlers and the survey dialog, which should all run while the fragment is attached, but that is worth a look. `LocationProvider.fallbackAllowed` replaces `isEnabled()` in both `onResume`-style setup and the event handler for types 100 and 101. Whether the two have the same meaning needs checking in LocationProvider. If they differ, the empty state would flip for users without location. In `updateAccountList`, the silent-mode clearing must still read the removed ids before `clearRemoved()` wipes them, and I keep that order. The null-and-empty check on the removed ids in `toggleEditMode` also stays unchanged.

Beyond this file, I need to confirm several things. The header layout binding must really expose `bodyLayout` and `headerLayout` as the survey tap target and the section header. `KeywordAdapter.OnKeywordClickListener` must still declare `onKeywordClick(Keyword)`. `AccountProcessor.enqueue` must accept an Activity and an Intent the way `launch` did. The intent extras "accountIds", "command", "callback", "keywordId", "keywordName" and "account_id" keep their keys, so the receiving screens need no change.

A test should pin down the behavior. Toggling edit mode on and then off, with one account marked removed, should enqueue a "delete_accounts" intent that carries exactly that id. Toggling with nothing removed should enqueue nothing. Publishing an empty keyword list should hide both `emailText` and the recycler view, and a non-empty one should show them. Tapping the header body should open the survey dialog. The alternate action should store "status_pending". Opening a keyword should start KeywordMessageListActivity with the keyword's id and name.